After a scanned card code is written off, the pass screen is only a plain titled page and says nothing about the outcome. It should show the server's own message for the write-off, so the cashier can see that it really went through.

Right now CardsCancelActivity opens CardCheckPassActivity with a bare Intent whenever the CancelCardBean's code is "success". The pass screen inflates the generic activity_plain layout and only sets its title, so the server's message is thrown away on the success path. That message is shown only as a toast when the write-off fails. To fix this, I pass the bean's message as a "msg" extra. CardCheckPassActivity then switches to its own activity_card_check_pass layout, binds it, sets the title on the template title, and puts the extra into the tv_check_pass text view. The binding class needs fields for title_template and tv_check_pass. I chose the dedicated layout over reusing the plain one because the pass screen needs a body text view of its own.

In the scan test, I keep the started Intent instead of only checking its class name. I build CardCheckPassActivity from that Intent and assert that tv_check_pass reads "核销成功". This pins down that the message goes from the server response, through the extra, to the screen. The test server probably answers cancelCard with that text, and I still need to check this.